Every emulator-backed test class (FishingSceneTest, GameStateTest, GameCanvasTest and probably others) carries its own copy of the same setup: static canvas and scene fields, plus a @BeforeClass method that starts the emulator at 240×320 and copies those two objects over. Every helper call is also prefixed with Emulator. This makes new test classes tedious to write and lets the screen size or setup drift between classes. Any test class should get a running emulator, canvas and scene just by being an emulator test, and should call the helpers directly. The assertions must not change.

Right now each of these test classes declares private static canvas and scene fields. Each one also has a start method marked @BeforeClass that calls Emulator.start(240, 320) and then copies Emulator.canvas and Emulator.scene into those fields. After that, every test body goes through Emulator.run, Emulator.play, Emulator.paint, Emulator.keys, Emulator.field or Emulator.pixel. The copied fields add nothing and only repeat state that Emulator already holds. The prefixes make tests like superZombieDiesOnTheFifthHitAndItsLifeBarShrinks harder to read than they need to be.

I want the test classes to extend Emulator and let it own the one-time setup. Emulator would hold the @BeforeClass method that starts at 240×320, and canvas and scene would stay static fields on it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so each test class still starts the emulator once, as it does today. Inheritance also puts canvas, scene and all the static helpers in scope without a prefix. That includes calls made inside the private static helpers such as shootAt, tap, throughInfo and objective, since static members are reachable from a static context. I chose this over a JUnit rule or a static import. A static import would remove the prefixes but still leave every class with its own @BeforeClass and copied fields. A ClassRule would need each class to declare it, so the duplication would stay.

A few things in Emulator need checking. The class must not be final and must have an accessible no-argument constructor, or JUnit cannot build the subclass instances. canvas and scene must be at least package-visible and static, and the helper methods need the same visibility. Emulator should also not look like a test class to the runner. It should have no @Test methods, and if the build picks up test classes by naming pattern I need to confirm its name doesn't match one.

Some edge cases. Emulator.start was already called once per test class, so moving the call into an inherited @BeforeClass keeps the same count per class. If start cannot cope with being called a second time in the same JVM, that problem exists today too, and I am not making it worse. Name hiding is a real risk. Any subclass that declares its own static canvas, scene, paint, keys or run would silently shadow the inherited one, so I am removing every local copy of the fields rather than leaving some behind. GameStateTest's fishingScreen and tapTwice, and the tap helper in FishingSceneTest, have names that don't clash with Emulator's helpers.

The other files that change alongside this include a rework of Fish.paint to use FishJumper.walk and a simpler tick-based frame counter. The FishingScene tests for the zombie and super zombie still need to hold against that. In particular, zombieAtFifteenPerCentEndsTheGame and the super zombie life bar pixel checks at posX + 7 and posX + 9 must still pass.

No new assertions are needed. The existing tests are the check. Every test in FishingSceneTest, GameStateTest and GameCanvasTest should pass exactly as before, with the same frame counts in paint and the same key codes. If any of them depended on the old per-class fields, a failure would show up there. I will also run the whole suite together, not just one class at a time, to make sure the shared static state in Emulator behaves when several subclasses run one after another.